When the attachment-name spinner changes in the add-comment screen, the code has to cast the first attachment back to its bean type before renaming it. That shows the attachment list is loosely typed. I want the comment's attachments typed, so callers rename them without casts and type mistakes surface at compile time.

Right now, in ActivityAddCommentBase's spinner handler, if commentBean has at least one attachment, I cast commentBean.getAttachment().get(0) to AttachmentBean and call setName(attachmentName). The cast is only needed because getAttachment() probably hands back a raw or untyped list. A sibling listener does the same thing with AttachmentItem and setAttachmentName. The fix belongs in the bean. Once CommentBean declares its attachment list with the proper element type, each caller can drop both its cast and the now-unused import. Suppressing warnings at each call site would leave the unchecked cast in place, which is worse.

The null and size() > 0 guards stay exactly as they are, so an empty list or missing bean still does nothing. CommentBean's field, getter and setter need the generic type. Anything that fills the list, such as deserialization or the upload manager, needs a look to make sure it really stores AttachmentBean. A test should check that picking a spinner entry renames the first attachment and that having no attachments causes no error.